The NestedException constructor uses unclear parameter names, obj and cause_, which hide what each argument is and make the message-building code harder to read. Give them descriptive names that match their roles, with no change in behaviour, in line with naming cleanups elsewhere.

The constructor takes a message, a Parser and a Throwable. It builds the superclass message from three pieces, each skipped when its argument is null: the message followed by a space, the parser position in "(position:...) " form, and "caused by: " followed by the cause. It then stores the cause in the cause field. The parameter names obj and cause_ say nothing about the Parser's role, and the trailing underscore exists only to avoid the field name. I'll rename them to parser and cause. Although the parameter now shadows the field, the existing this.cause assignment still targets the field correctly.

This is a pure rename. The message text, the null handling and the stored cause all stay exactly the same. Callers pass arguments by position, so nothing else needs to change. A test should check the all-null empty message and the full message format with a parser position and a cause.